Devices built on DeviceBase, such as the K21 terminal device, are meant to be handed out as terminal.DeviceHandle, but DeviceBase still follows the older device-package handle and transaction contracts. A subclass cannot satisfy the terminal interfaces through it. DeviceBase should fulfil the terminal package's handle and transaction-session contracts under their names: user tag, connection check, and transaction session with open, status and timed-wait operations. Behaviour must stay the same, so existing executors keep working and callers can move to the terminal API.

DeviceBase extends DeviceOperation and wraps a DeviceExecutor. It stores an opaque userData object through setUserData and getUserData, and reports isAlive by asking the executor. getTransactionHandle returns an anonymous device.TransactionHandle only when the executor also implements TransactionDevice, and returns null otherwise. That handle forwards isAlive, openTransaction, getTransactionStatus and openTransactionWithTimeout to the executor. K21Device extends DeviceBase and declares terminal.DeviceHandle, so the base has to provide that interface's methods: setTag, getExtra, isConnected and getTransactionSession returning terminal.TransactionSession, whose methods are isOpen, open, getStatus and waitForTransaction.

I am retargeting the imports and renaming the overrides in place rather than adding wrapper methods or a separate adapter class. DeviceBase is the one place that implements the handle. Keeping both sets of names would leave two contracts in step for no gain. The field stays userData, and every body still delegates exactly as before. In particular, waitForTransaction still calls openTransactionWithTimeout with the same timeout and unit, and open still declares OpenTrasactionException. The null case for executors that are not TransactionDevice stays as it is.

Anything still calling the old names through DeviceBase, or importing device.DeviceHandle and device.TransactionHandle, probably needs updating, and I need to check where the old device package is still used. A test should cover several points. A tag set with setTag comes back from getExtra. isConnected mirrors the executor's isAlive. getTransactionSession returns null for a plain executor. For a TransactionDevice executor, each session method reaches the matching executor call, and the timeout and unit are passed through unchanged.